In the store news list, rows that hold goods sometimes show the wrong picture or title. When an item has no picture URL or no title, a recycled row keeps the image or title from whatever item it showed before. Each row should show only its own data, or an empty/placeholder state.

The bind code in StoreNewsWithGoodsHolder only touches pic_iv when infoItemBean.getPicUrl() is non-empty, and only sets title_tv when getTitle() is non-empty. The holder's views are reused as the list scrolls. So when the new item's URL or title is empty, nothing is written and the previous item's content stays on screen. The comment right below already notes that a reused row clears the old thumbnails in container_ll. The picture and the title need the same reset.

I'll add else branches. One sets pic_iv to R.drawable.list_loading_goods2, the same drawable the loader already uses as its placeholder. The other sets title_tv to an empty string. Clearing the views up front would also work, but that would briefly wipe a view that is about to be filled anyway, so a plain else is simpler. A test should bind an item with a picture and title, then rebind the same holder with a null/empty URL and title. It should check that the placeholder image and an empty title appear.